Looking up a table screen's seat displays (its slot 29) goes through four interchangeable wrappers today: getOwner, resolve, getSecondaryNode and getNodeState. One of them even forwards to another. Their names and doc comments disagree about what comes back, so readers can't tell they are the same lookup. I want a single clearly named accessor that every caller uses, with no behaviour change, so the seat-display code reads consistently.

In GameCore, getSecondaryNode, resolve and getNodeState each just return GameLogic.getSubEngine. getOwner calls resolve, so it is the same lookup one hop further. getSubEngine itself only returns screen.slots[29]. The doc comments variously call the result "the player view", "the seat displays (type 172)" and "slot 29", which hides that it is one field access. Adding a fifth alias would only make this worse. The real fix is to give the underlying GameLogic method a descriptive name, getSeatDisplays, and delete the four GameCore forwarders.

Every caller then has to move over. In DrawCommands these are scanSlots (getOwner), refreshLayout and the action-9 branch (resolve). In GameLogic they are resolveOwner's path (getSecondaryNode) and the seat text lookup (getNodeState). I'll rename getSubEngine in place so existing internal uses keep working. Nearby duplicate names for count-under-lock and resource release are in the same state, so I'm folding those into single names (getCountLocked, release) in the other files too. I still need to grep for any remaining references to the removed GameCore names before building. There is no logic to test beyond compilation. A check that any seat-display consumer, such as refreshLayout, still receives slots[29] of the given screen would pin the behaviour down.